The row-to-JSON export builds broken JSON when a column value contains a double quote, a backslash or a line break, because values are pasted into the template unescaped. Every exported row should parse as valid JSON, whatever text it holds.

Right now, for each column, the loop in this method replaces the text _cu.GetColumnName(_i2) plus the index in _s1 with the raw _cu.GetString2(_i2). A value such as a"b or one with a newline lands inside the template's quotes as is, so the row is not valid JSON. The bare match is also loose: it can hit any occurrence of that name-plus-index text, including inside a longer token. I'd rather escape in place than hand-build an escaping routine, so I use org.json.JSONObject.quote, which returns the value already wrapped in quotes with quotes, backslashes and control characters escaped.

Since quote adds its own quotes, the thing I replace must be the placeholder together with its surrounding Chr(34) quotes. Otherwise the output would have doubled quotes. That also ties each match to the whole quoted token. Values stay JSON strings, as before. A NULL column is worth checking: I expect quote to give an empty string, but I still need to confirm that. Tests should feed values with a quote, a backslash and a newline, and parse the result. They should also keep the comment's FldId/FldName example working.